The ranking screen stores each leaderboard row in the game's reward data class. That is why the list code reads a player's rank as "weight", the avatar URL as "label", the title level as "bonus" and the stage count as "count". This makes the ranking code hard to follow and easy to break whenever rewards change. World and friend leaderboard rows should have their own data type, with fields named for what they hold. Parsing and display should behave exactly as they do today.

Today, `parseRankItem` in `RankActivity` reads the server's short keys: "n", "sl", "id", "ml", "i" and "p". It passes them positionally into `new Reward(...)`. Both the world and friend board loops append the result to `worldItems` and `friendItems`. `RankAdapter` then casts each item back to `Reward` and reads the fields. It switches on `weight` to pick the rank image, loads the avatar from `label`, feeds `bonus` to `GameResources.levelTitle` and prints `count` with the 关 suffix. The behaviour works, but only because the positional argument order happens to line up with fields named for a different purpose.

I'll add a small `RankEntry` class whose constructor takes the arguments in the same order `parseRankItem` already uses: name, stageCount, id, titleLevel, icon, rank. The parsing call stays a one-to-one swap, and the key-to-field mapping stays the same. I'm leaving `Reward` alone rather than renaming its fields, because it probably still serves real rewards elsewhere. Adding generic aliases to it would keep the confusion. I'll also update the adapter's comments that talk about "weight", since they now describe `rank`.

Because the adapter casts from the list, every producer must switch at once. The list declarations and anything else that fills these adapters still need a look. A leftover `Reward` would fail only at runtime, in `getView`. Existing behaviour I'm not touching: a missing key still throws out of the board parser after earlier rows were appended, and the constructor does no null or range checks. A test should parse a row with all six keys and check that "sl" lands in stageCount, "ml" in titleLevel, "i" in icon and "p" in rank.